When a reloadable coupon is used and the follow-up reload of its countdown state from the server fails, the error escapes the use-success handling and disrupts the flow. Instead, the failure should be logged and the countdown should carry on with its current state.

In UseCouponAction, once the coupon is marked used and lastusedDate is set, a reloadable coupon with a requestUrl calls couponUseCase.reloadData and then getOrThrow().get(). It copies isCountdownStarted into countdownSuspended and countdownRemainTime into remainingSeconds. The existing comment says outright that a reload failure throws out of this success block. So a network or parse error on a secondary refresh turns a use that already succeeded into a failure path, and whatever comes after this block is skipped. That probably includes starting the countdown coroutine.

I'll wrap only the reload-and-extract chain in runCatching. On success it assigns the two countdown fields. On failure it logs through LogInstrumentation.e with TAG and the error, and leaves countdownSuspended and remainingSeconds as they are. I'll update the comment to match. I'm keeping the scope narrow on purpose, so the earlier use logic still fails loudly.

One thing to check: runCatching also catches CancellationException, so cancellation during the reload would be logged rather than propagated. That needs a look.

A test should make reloadData fail and assert that the fields keep their prior values and that the flow continues to the countdown step. A second test should check that a successful reload still applies the server values.